The view holders, activities and adapters wrap findViewById calls in explicit casts. The project's findViewById is already generic, so those casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In TrickAdapter's view holder, each view is fetched with findViewById and then given an explicit cast to TextView, ImageButton, CardView or LinearLayout. Number, share, copy and layout are looked up but kept only as locals, and titleView and cardView are fields. The compile target probably has the generic findViewById, which infers the type from the assignment target, so the casts are just noise. I drop them and let inference do the work.

Behaviour should not change. If row_trick ever gives one of these ids another view type, the lookup still throws ClassCastException, now at the implicit cast. I reword the comment to say "lookup" instead of "cast" so it stays accurate. The same cleanup applies to the other adapters and activities. Where a cast was the only type cue, as in postText arguments, inference needs a look. There is nothing new to test, but the existing row binding should still inflate and bind without errors.